The meeting participant picker has two faults. It crashes when the server answers with empty or null participant data. After switching to the selected-only view and then searching, the toggle button keeps its old label, which no longer matches the list. The picker should survive empty answers and show a label that matches the list.

In the load handler, the `data` string goes through `gson.fromJson` with a `TypeToken` for `List<MeetingJoiner>`, and the result is passed straight to `list.addAll`. If the server sends "null" or an empty body, Gson probably returns null, and `addAll(null)` throws. I'll guard the `addAll` with a null check so an empty answer just yields no participants. That is less intrusive than reworking the parse or defaulting to an empty list elsewhere, and the existing error toast path for a bad status stays as it is.

In the filter routine, `mMeetingJoinerList` is cleared and refilled from `filterDateList`, then sorted and re-marked via `ininOldSelState`. But `lookSel` probably still shows whatever it said before. If the user had toggled to the selected-only view, its label no longer describes the freshly filtered list. Resetting it to "查看已选" puts the button back in its default state alongside the rebuilt list. I prefer that over trying to keep the selected-only mode through a search. Tests should check that a null-data reply leaves the picker open and empty, and that the button reads "查看已选" after a filter that follows a toggle.